The screensaver's tap-to-advance behaviour on picture modules has no automated test. Nothing checks that tapping an image whose action is "next" actually draws the next picture. Nothing checks that a press ends cleanly on release either. If a press starts outside every module, lifting the finger over a picture must not count as a click. The theme fixture also can't support such a test today: its "picture" is a few text bytes rather than a decodable image, and the image fills the whole screen. I want a test covering both the tap case and the outside-press case, so regressions in touch handling or drawing are caught.

The test class already builds a small theme in the app's files directory. It has a layout.xml, and a modules.xml with a 480 by 800 standard size and one image module named photo, placed at 0,0 and covering the full 480 by 800 with action "next". It also has a text module and a photo folder. The write helper puts the bytes "png" into photo/01.png. That is enough for resource and download tests, which only care about files existing. It is useless for anything that decodes or draws the picture.

To test tapping, I need three things. The first is a real image whose pixels I can recognise after drawing. The second is a second picture for "next" to move to. The third is an area of the screen that belongs to no module. So I am adding a png helper that fills a 4 by 4 ARGB_8888 bitmap with one colour and compresses it as PNG into the file. 01.png becomes solid red, and the new test writes 02.png as solid blue. I am also shrinking the image module to 240 by 400. That leaves the lower-right part of the standard screen empty, while the top-left quarter is the picture. The shrink changes the shared setup, so the existing tests that read this theme should get a quick look. They probably don't depend on the image's show size.

I want the test to go through the view's own paths rather than reach into module internals. SSModulesManager is built from the app and exposes handleTouch, drawModules, toScreenWidth and toScreenHeight. The drawing helper sizes a bitmap to the scaled 480 by 800 screen, draws the modules into it, and reads one pixel. The touch helper sends a MotionEvent built with MotionEvent.obtain. I scale through toScreenWidth and toScreenHeight instead of hard-coding pixels, because the display size under Robolectric may not match the standard size.

The first part of the test checks the starting state. The centre of the scaled module area is red, and the pixel at w + 1, h + 1 is 0, because nothing draws outside the module. That pixel still lies inside the screen bitmap, since the module is half the standard width and height. Next comes a tap: down at 1,1 and up at 2,2. A small movement inside the module should still count as a click. Both calls should report the event as handled. After the tap, the centre must be blue.

The second part covers how a press ends. A down at w + 1, h + 1 hits no module, so handleTouch should return false. The up that follows lands inside the picture, and it must also return false and leave the picture blue. This pins two things. A release alone must not click whatever lies under it. And the earlier tap's up must have cleared the pressed module, so a stale press cannot fire again.

While adding the png helper, I am keeping write as it is, closing its stream after writing. The new helper closes its stream the same way. No production code needs to change for this. The work is in the fixture and in a test that pins what a tap does and what it must not do.